Some tests, such as those for editing moves and editing game history, open the next screen by hand through Robolectric and skip the check that the started screen is the expected class. They should go through the shared screen helper like other tests, while still keeping the activity controller so they can pause or resume the screen.

Today the shared next helper in Screens reads the last started intent from the calling activity, asserts that its component class matches the expected class, builds and sets up the activity, and returns only the activity. The tests that need to pause or resume a screen need the ActivityController, so they call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() directly. That duplicates the lookup and drops the class assertion, so a wrong screen would only fail later and less clearly.

I'll add nextController to Screens, which keeps the lookup and the assertion and returns the set-up controller. The existing next then becomes nextController(...).get(), so its behaviour stays the same. The edit-moves setup in this test returns nextController(results, EditMovesActivity.class), and the Robolectric import here becomes unused. HistoryTest gets the same treatment for EditGameHistoryActivity. The existing tests already exercise this path, and they now also fail right away if the wrong screen was started.